In the set-alert table, clicking an "ADD_NEW" cell should add an empty alert row. When the table sits behind a wrapping model, for example for sorting or filtering, this fails with a class-cast error and no row is added. Adding rows should work whatever model wrapping is in place.

In ComboBoxCellEditor, when the edited value's string is "ADD_NEW", the code casts table.getModel() straight to SetAlertTableModel and calls addRow with a fresh AlertObject. That only works when the table's model is the SetAlertTableModel itself. Once the table uses a JIDE table that installs wrapper models (sortable or filterable layers), getModel() returns the wrapper, and the cast throws ClassCastException. Other changes in this effort probably move the table onto such a wrapping setup.

The fix is to unwrap first: TableModelWrapperUtils.getActualTableModel(table.getModel()) walks down to the innermost model, and the cast and addRow then happen on it. Because the wrappers sit on top of that model and pass its events up, the new row should appear in the view. I'd rather not keep a direct reference to the model in the editor, since unwrapping keeps the editor independent of how the table is configured. A test should build the table with a wrapped SetAlertTableModel, trigger "ADD_NEW", and check that the row count grows by one with no exception.